EntryDetailsContent builds the entry details screen, but its Material pieces are reached through short names such as R.B3, R.C3_2, R.r3_2.b, R.u1_2.j, R.Y_2, R.a3_2.a and R.P2_2. The reader cannot tell which text style, button, colour or shape is in use without tracing each one. Please make these references name the Material 3 components they are: the typography, text, text button, colour scheme, surface and shapes. The screen must look and behave exactly as it does now. The sibling screens use the same pattern and should be treated the same way, so the code reads consistently.

The title's style comes from composer.consume(C3_2.a), cast to B3, field f. The title is drawn by R.r3_2.b, and the edit action is drawn by R.u1_2.j with onEditClick and EntryComposables.editButtonContent. In the status branch, R.Y_2.a is consumed for field p as the container colour, and R.Y_2.b derives the content colour from that same field p. R.a3_2.a then draws the container, with its shape taken from field e of the value under R.Q2_2.a. None of these names says what it is, which makes the screen hard to reason about.

I map each name to its Material 3 equivalent. B3 is Typography, C3_2.a is TypographyKt.LocalTypography, and f is headlineSmall. R.r3_2.b is TextKt.Text and R.u1_2.j is ButtonKt.TextButton. The colour scheme is ColorScheme under ColorSchemeKt.LocalColorScheme, p is surface, and R.Y_2.b is contentColorFor. R.a3_2.a is SurfaceKt.Surface, and the shape is Shapes.extraLarge from ShapesKt.LocalShapes. Typography and TypographyKt become imports because every screen uses them. The rest are fully qualified because each appears only once or twice.

I deliberately leave the other identifiers alone: Q0.J_2, the layout helpers in androidx.compose.foundation.layout.b_2, i0.b_2.r, and the composer group calls. Renaming them is a separate job, and touching them here would widen the risk. Every call keeps its argument order and trailing integers, such as 805306368 and 508 on the button, because those masks have to match the parameter list of the callee. The one real hazard is a wrong field mapping. For example, picking a neighbouring typography slot or shape size would still compile but would change the rendering without warning. So I check each field against the accessor order before committing to it.

The same pattern exists in AccountScreenContent, VaultScreenContent and SubmitSection, so they change together, and the comments that mention C3_2.a or R.Y_2.b should probably be updated as well. A test should render the details screen and pin three things: the title uses the headlineSmall style, the edit text button is end-aligned and fires onEditClick, and the status container uses the surface colour, its matching content colour and the extraLarge shape. Those are the values a wrong mapping would change.